The monthly engine has no test for education. When a month passes, nobody checks that full-time and part-time study move forward, that a course which reaches its required months is marked done and no longer current, that the engine reports the finished course, or that the player gains the smarts the course grants. A regression in any of these would go unnoticed. We want a unit test in the monthly engine suite that covers this behaviour.

The engine test class already covers other monthly effects, such as the lottery draw and how it changes the balance, by using the `advance()` helper and reading state back through `Store.db`. Education is not covered yet. The test I'm adding takes the first two rows from `EducationDao.getAll(lifeId)`. It marks the first as paid and current full-time, with `currentProgress` at `monthsNeeded - 1`, so a single month should finish it. It marks the second as paid and current part-time. I persist both with `updateEducation`. I get the pair back from the db block so I keep their ids and `smartsEarned` after the advance.

Once the month has passed, `educationFinishedStatus` should name the full-time course as its first element and have a null second element. The part-time course is still in progress, so it must not show up as finished. When I reload, the full-time course should have `isDone` set and `isCurrentFullTime` cleared, and the part-time course should have `currentProgress` of 0.5f. So part-time study seems to count as half a month. The assertion fixes that rate in place. Smarts should equal `smartsEarned` clamped with `coerceAtMost(100)`, because the stat probably caps at 100. This assumes the new life starts with no smarts, which I should confirm. The test also relies on the seeded catalogue having at least two entries.